Recording slider jumps in the audiobook player no longer builds. The player and the session code now use the media3 `ExoPlayer` and `Player.PositionInfo` types directly, and several members of the session manager, repository, formatting, logging and time helpers have been renamed. The slider-jump routine still refers to the old names. I want it working again against the current APIs, with exactly the same behaviour: chapter changes retarget the open record, slider runs are measured from their first position, and each jump is rounded, stored in the session and cached in the background.

The routine `addSliderJump` handles position changes in two ways. On a chapter change it closes the current record at the old position, points the record at the new chapter's index, id and length, and opens a new record at the destination. For `kind == 1` it works out the jump type. During a slider run it stores the starting position in `AudioBookRepository.duration` only while that is null, then waits 500 ms. It then computes remaining-duration values for the source and the destination, builds a `SliderJump` and appends it to the session's jump list. If the player is playing it starts a new record; otherwise it starts a session. Finally it caches the jump on the IO scope and clears the stored start. None of this logic needs to change. The problem is only that every external name it uses is stale.

The positions now arrive as media3 `PositionInfo`, so the old `.position` becomes `.positionMs`. The player is `ExoPlayer`. `PositionChangeHandler` already reads `positionMs` and `mediaItemIndex` and calls `addSliderJump` with the named arguments `kind`, `fromIndex`, `toIndex`, `fromPosition`, `chapters`, `toPosition` and `player`. My parameter names have to match those exactly, or the named call breaks. I am aliasing the imports (`ExoPlayer as AudioPlayer`, `PositionInfo as PlaybackPosition`) rather than renaming types throughout the body. That keeps the edit to the call sites that actually changed and matches how the handler aliases its own imports.

On the session side, `AudioSessionManager.currentRecord` is a Java static initialised to null. Kotlin sees it as a platform type, so I write the assignments to `chapterNumber`, `chapterId` and `chapterDuration` with safe calls. The alternative is to assert non-null. I prefer the safe calls because a missing record should not crash a slider gesture, although it does mean the retarget silently does nothing when no record exists. The jump list is now `jumps`. The timestamp comes from `ReaderUtils.currentTimeMillis()`, which the session manager already uses. Rounding goes through `Formatting.round`, which the session manager also already uses for its book duration value. The cache entry point is `cacheSliderJump`. Logging moves to the `app.logging` package, and `Formatting` now lives in `format`.

Some behaviour must stay exactly as it is. The old record is ended before it is retargeted, so its time is not counted under the new chapter. The stored start is written only while null and is cleared last, so repeated moves keep the first position. When nothing is stored, `duration` falls back to `fromPosition.positionMs`. The early return when `chapters.getOrNull(fromIndex)` is null still skips everything, including the clearing of the stored start. That is current behaviour, and I am only noting it here, not relying on it.

Beyond this file, the renamed members probably need checking wherever else they are referenced. The other code that created jumps with the old cache function, and anything still reading `sessionJumps` or `chapterIndex`/`chapterLength` on records, probably needs a look. `AudioBookRepository.calculateRemainingDuration` should still accept the player, chapters, index and millisecond position in that order, and I should confirm that.

A test should pin down the following. When the chapter index differs, `endCurrentRecord` receives `fromPosition.positionMs` and the new record starts at `toPosition.positionMs`. Any kind other than 1 returns without touching `jumps`. During a slider run, a second move does not overwrite the stored start, and after the jump completes `AudioBookRepository.duration` is null again. The appended `SliderJump` carries the rounded remaining-duration values and the source chapter's id and index. A null `currentRecord` must not throw.